The defaults constructor in the RoomObtaTraType enum takes a marker parameter whose type, f_2 from package la, has an unclear name that tells readers nothing. It should use the standard Kotlin default-constructor marker type, so the enum reads plainly and links against the usual runtime class.

RoomObtaTraType has a synthetic-style constructor that takes a title, the isApartOfficetelType flag, complexOrder, a mask and a trailing marker argument. It delegates to the three-argument constructor, using bit 2 of the mask to force the flag to false and bit 4 to force the order to 0. The marker is never read; it only keeps this signature distinct. Right now it is typed as la.f_2, whose meaning is unclear. The marker role points to kotlin.jvm.internal.DefaultConstructorMarker, so I am switching the import and the parameter type to that. The mask logic stays the same.

Any enum constant or caller that passes a marker has to match the new type. Callers usually pass null, which still compiles, but other files that reference f_2 probably need the same rename and should be checked. A test should confirm that constants built through the mask constructor get the expected defaults, namely false and 0 when those bits are set.